Hiding the "Push Key" prompt goes wrong. The action adapter behind it treats its target as the pay-with-coins dialog, but it is wired to the avatar panel. On hide it should drop the panel's pending mapped key, refresh the panel and clear the key label, without failing.

Right now setState casts this.target to PayWithCoinsDialog before it checks visibility, then reads and clears that dialog's pendingKey and keyLabel. The adapter's target is probably an AvatarPanel, so the cast throws a ClassCastException on every setState call, including the show transition that is supposed to be ignored. At best it touches the wrong object's state. I'll cast to AvatarPanel and use its mappedKey field in place of pendingKey, keeping the same flow. When not visible, a non-null mappedKey is nulled and refresh() is called, then keyLabel is cleared. I'm not adding an instanceof branch that handles both types, because nothing suggests this adapter ever serves the coins dialog.

I still need to check that AvatarPanel exposes mappedKey, keyLabel and refresh() with access this class can reach. The charsChanged branch that opens the prompt also uses the same dialog variable, so whatever it calls has to exist on AvatarPanel too. A test should show three things. setState(false, false) with a mapped key set clears it, triggers one refresh and empties the label. With no mapped key it skips the refresh. setState(true, …) changes nothing and throws nothing.